The hotel photo wall detail screen still reaches app-wide state through its own `app` reference, while other screens now use the shared `application` reference. It should get its manager, login user id and token the same way, so every screen reads one source.

Today `initData` takes `photoWallManager` from `app.getPhotoWallManager()`. The request-building code fills "userid" and "key" from `app.getLoginUserId()` and `app.getUserToken()`. The other activities are also moving to the `application` reference the base class offers, for example away from ServiceLocator and AppSession. This screen is one of the places still on the older path. I switch all three calls to `application`. The manager now comes from `application.getPushManager()`. That name is unclear for a photo wall manager, so I still need to check that it returns the type the field expects.

The rest of the screen keeps its behaviour. `getExtras()` still throws if the intent has no extras. "hotelid" and "page" are built as before, and the page number is still sent as a decimal string. A test should check that the request map carries the logged-in user's id and token from `application`, and that the manager is non-null once `initData` has run.